The camera preview crashes the app on devices without a back camera, and when another app already holds the camera. Opening the camera in those cases should fail quietly instead. The preview then simply doesn't start, and the activity stays alive rather than dying with an unhandled exception when its surface is created.

Right now surfaceCreated calls Camera.open() and then immediately calls configurePreviewSize, setParameters and setDisplayOrientation(90) on activity.camera. Only after that does it check for null before setPreviewDisplay and startPreview. Camera.open() returns null when the device has no back camera, so those three calls throw a NullPointerException. When another app holds the camera, open itself throws a RuntimeException. The catch only handles IOException, so both failures escape and crash the app. The existing comment even says only IOException is caught.

I'll move the configuration calls inside the existing null check so that every use of the camera is guarded. I'll also widen the catch to Exception so that the runtime failure from open is logged instead of propagating. That makes the java.io.IOException import unused, so I'll drop it, and I'll update the comment to describe both failure modes. There are two things I still need to check. First, whether configurePreviewSize reads activity.camera. Second, whether surfaceDestroyed and other callers handle a null camera. A test should pin down both paths: open returning null, and open throwing. In both cases surfaceCreated should return without an exception.